In the gallery grid, a card view that the grid recycles for a different picture keeps behaving as the card it was first inflated for. Tapping it can open the wrong picture, and the card registry shared across adapters can hold views from an earlier screen. A recycled card should show and open the picture at its new position, and the gallery test should cover this case.

Right now ZoomGridAdapter.getView does all of its setup at inflation time only. The touch listener captures the `position` it was inflated with and writes that into selectedPosition. cardViews is filed under that first position. A recycled convertView is handed back without being bound again, so it keeps its old picture and its old target. On top of that, cardViews is static and is created only when it is null, so views from a previous screen stay in it. The fix is to keep the position on the holder, set holder.position on every bind, and have onTap, onDoubleTap and onLongPress read holder.position. A recycled view then gets its picture, its position and its cardViews entry set again. Each adapter should also reset cardViews and lastCardView in its constructor. They stay static because the listener classes share them.

The test in GalleryTest asks getView for position 1 and passes in the view of child 0. It asserts that the ImageView's BitmapDrawable holds exactly getPictures().get(1), using assertSame, and that a tap sets ZoomGridAdapter.selectedPosition to 1. It then closes the picture and binds the view back to position 0, so the rotation checks that follow start from a sane grid. BiographyCardAdapter has the same problem and needs the matching change.